The share post user list screen crashes when the post list call returns a response with no body or no service result, for example on a server error. The screen should not crash there. It should carry on as it does for any unsuccessful result, without adding the new rows.

Inside onResponse of SharePostUserListActivity, the service result is read with response?.body()?.serviceResult!!. A null response, a null body (which Retrofit probably returns for non-2xx codes), or a missing serviceResult field then throws a NullPointerException on the main thread and kills the activity. The code already has a fallback: when isOk is not true, no rows are appended and the adapter is rebuilt from the unchanged list. So the right fix is to send the null case down that same path rather than add a separate early return or error branch.

I'll declare serviceResult as ServiceResultEntity? and test serviceResult?.isOk == true. Null then counts as not ok. Any later use of serviceResult inside the success branch is still fine, because it only runs once the value is known to be non-null. A test should feed a response with a null body and check that there is no crash and the list is left as it was.